The start-up tests only check that an icon's drawable is a bitmap, not what it looks like. A blank or placeholder-coloured picture would still pass. Tests should be able to check the colour a view actually shows on screen, as a device draws it, so visual regressions get caught.

HomeStart is the shared helper for the start-up tests. It installs apps, starts the HOME activity, presses keys and runs the main looper, but nothing in it reads pixels. The wallpaper hub test only asserts that each type icon's drawable is a BitmapDrawable, which says nothing about the picture being decoded and drawn correctly. With native graphics mode on the test classes, a real draw becomes possible. So I want a helper that takes a view and a point inside it and returns the ARGB colour there.

I'll draw the whole root view into an ARGB_8888 bitmap sized to the root, rather than drawing the single view. That way backgrounds, parents and overlays count, as they would on screen. Then I offset the point by the view's getLocationInWindow. The caller must keep x and y inside the view, and the root must already be laid out with a non-zero size. The wallpaper test can then pin each icon's expected colour at a point inside it.